When a template download finishes in the video preview screen, nothing happens. The progress dialog stays open, the editor never opens, and a failed download gives the user no feedback. On success the dialog should close and the template should open in the editor. On failure the dialog should close and the user should see why the download failed.

VideoPreviewCallback implements c.h.b_2 and only stores the activity and a dialog typed as b.b.c.f_2. It has no callback bodies, so the download's completion and error paths do nothing. The start side in PreviewCallbackHolder is getting an a() override that shows the same dialog. This class needs the matching end: a() dismisses the dialog and calls activity.openTemplate(), and b(Exception) dismisses it and shows a long Toast with "Download failed: " plus the error message. I'm assuming c.h.b_2 declares exactly a() and b(Exception); I still need to confirm that. I also need to confirm that openTemplate exists and is reachable on VideoPreviewActivity.

The dialog type moves to androidx.appcompat.app.AlertDialog, the same move PreviewCallbackHolder and the other dialogs are making. Without it, show() in the holder and dismiss() here would not line up with a single readable type. The caller that constructs both objects probably needs the same type change. One edge case is an exception with a null message, which would make the Toast read "Download failed: null". A test should check that on success the dialog is dismissed before openTemplate is called, and that on failure the dialog is dismissed and the Toast appears.